The home screen tests in HomeTest carry scenario codes like "U1–U5" in the class doc comment and in the test method names (u1…, u2…, u5…). These codes point to a numbering scheme that the test file does not explain, so a reader or a failure report gets a label with no obvious meaning. The test names should describe the behaviour under test, without the codes, so they read well in test reports and IDE runners. The numbering should probably be dropped in the same way across the other test files too. No test behaviour should change.

HomeTest is a Robolectric suite. Its KDoc reads "U1–U5: home dashboard, city, notices, hotels, nearby cabinets." Every test method starts with a code that matches one of those labels. For example, u1HomeLoadsTheDefaultCityAndItsGridOpensByCode and u1GatedGridEntryAsksForLoginWithoutAToken share U1, and u4HotelSearchDetailAndMapNavigation is U4. The rest of each name already says what the test checks: the weather text after load, the login gate when the token is empty, the city picker, the notice ticker, the hotel list and map, and the nearby cabinet tab. So the prefix adds nothing a reader can use, and it ties the file to a numbering that may drift.

I'll remove the prefix from each method name and lowercase the first word so it stays Kotlin camel case, for example homeLoadsTheDefaultCityAndItsGridOpensByCode and gatedGridEntryAsksForLoginWithoutAToken. In the KDoc I'll replace "U1–U5:" with "The" and keep the list of areas, because that list still tells a reader what the class covers. One option is to keep the codes and explain them in a comment. I'd rather not, since that keeps an outside reference inside the tests. I'll leave the test bodies, the @Before noCityYet reset, and the helpers alone.

There are a few things to check. Two U1 tests now lose the marker that grouped them, but their names still tell them apart, and JUnit only needs method names to be unique within the class. Anything that selects tests by these names, such as a Gradle --tests filter, CI config or docs, would break, so I still need to look for references elsewhere. The other test files probably use the same scheme, and I'll handle them the same way. Nothing new needs testing. The check is that the suite still compiles and all tests run and pass under their new names.